Several view models, including the share screen's, run their null checks through helpers with unclear names: a class `i_2` in package `m.d0.d` with one-letter methods `c`, `b` and `j`. Nobody reading the code can tell what these checks do or what they throw. That makes the null-handling hard to review or trust.

The share view model should use the standard, clearly named Kotlin runtime checks, as the other view models are doing. The parameter names reported on failure should stay the same. Behaviour for callers should not change, except that the code becomes readable and consistent across the app.

Today every public entry point of `ShareViewModel` begins with `i_2.c(value, "name")` on each non-null argument. These include the constructor, `trackEvent`, `trackEventWithParams`, `loadProfilePicture`, `sharePost`, `shareToTwitter`, `shareToLinkedIn` and `saveTwitterCredentials`. The constructor also runs `i_2.b` on the result of `application.getString(R.string.deepLinkHost)`, labelled with that expression's text. `loadProfilePicture` calls `i_2.j("pictureObservable")` followed by `throw null` when the repository hands back a null LiveData. From the call shapes, `c` is a parameter check, `b` is a check on an expression's value, and `j` reports a property read before it was set. The names say none of that, and `m.d0.d` is not a package anyone would look up.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics` and its descriptive methods. `c` becomes `checkNotNullParameter`. `b` becomes `checkNotNullExpressionValue`. `j` becomes `throwUninitializedPropertyAccessException`. The sibling view models, `PersonaViewModel`, `ExecutiveInfoViewModel` and `ArticleViewModel`, are moving the same way from their `m.d0.d.Intrinsics` calls. Doing the share view model the same way keeps one convention across the app.

I could replace the calls with hand-written `if (x == null) throw ...` blocks or `Objects.requireNonNull`. I prefer the runtime helpers. They keep the existing exception-raising behaviour in one place and keep the message format Kotlin callers already see. The Kotlin runtime is probably already on the classpath, since other modules use it. Still, I need to confirm the stdlib version in the build provides `checkNotNullParameter` and `checkNotNullExpressionValue`, because older versions spell these differently.

I keep every label string exactly as it is, including the ones that do not match the Java parameter name. In `shareToLinkedIn`, `accessToken` is reported as "token", `summary` as "text", `doi` as "link" and `image` as "imageUrl". The constructor reports `lifecycleOwner` as "owner". Those strings are what appears in the exception messages, and renaming them is a separate decision.

The `throw null` after the uninitialized-property call also stays. The Java compiler does not know that call never returns, so without it control would fall through to using a null `pictureLiveData`. The `m.i0.g_2` import and its `g_2.n(text)` emptiness check in `sharePost` are a different helper. I leave that alone for now, though it deserves the same treatment later. Once every file has moved off `m.d0.d`, that package may become unused, which still needs a look across the remaining changed files.

A test should pin down the following:
- Passing null for each checked argument still fails.
- The failure message names the same label as before, for example "application" in the constructor and "token" for a null `accessToken`.
- A repository returning null from `fetchTwitterPicture` still ends `loadProfilePicture` with an exception mentioning "pictureObservable".
- Valid arguments pass through untouched, and `shareInProgress` is still set by `shareToLinkedIn`.

I avoid asserting one specific exception class unless I first confirm what the current helpers throw. Otherwise the test could fix an accidental difference in place rather than expose it.